The video calling screen has several lifecycle and state bugs. The retry loop that waits for the local audio and video tracks keeps running after the screen is closed, so it can re-prompt for permissions on a dead activity. Repeated retries create new local tracks even when tracks already exist. Missing intent extras leave the doctor and appointment fields null. An interrupted permission request, which delivers an empty result, is treated as granted. Leaving picture-in-picture always shows the thumbnail, even when it holds no local video. Each of these should behave correctly.

Today `waitForTracksThenStart` makes a local `Handler` on the main looper. It posts a runnable that joins once both local tracks exist. Otherwise it calls `requestCameraAndMicPermissions()` and reposts itself every 3000 ms. The comment even says nothing else cancels it. Because the handler is a local variable, `onDestroy` has no way to reach it. If the user leaves before the tracks appear, the loop goes on after destruction and keeps asking for permissions. I'll move the handler into a field, `retryHandler`, and have the runnable use it. `onDestroy` then clears it with `removeCallbacksAndMessages(null)` as its first step, before the room is disconnected and the tracks are released. The comment has to change to say that onDestroy cancels the runnable. A flag checked inside the runnable would also work, but clearing the handler's queue is simpler and also drops any delayed post.

`createLocalTracks` assigns new `LocalAudioTrack` and `LocalVideoTrack` instances every time it runs. If it runs more than once, say after a permission result while the loop is still waiting, the earlier tracks are overwritten without ever being released. I'll make each assignment keep an existing track and create one only when the field is null. This also covers the case where only one track failed to create, such as no camera: the other one is kept. I'm not reworking when it is called, just making the call idempotent.

In `onCreate`, `getStringExtra` can return null, and those values go on to be the room name, the reported ids and the token identity. Falling back to an empty string keeps the fields non-null. Whether an empty room name should instead stop the call is a separate question. I still need to check how the fields are declared and whether anything downstream compares them to null.

The permission result folds `grantResults` starting from true. An empty array, which Android sends when the request is interrupted, therefore counts as granted, and the code goes on to create tracks without permissions. I'll require `isNotEmpty()` before the fold and update the comment to say an empty array counts as not granted.

In `onPictureInPictureModeChanged`, the thumbnail gets the same visibility flag as the controls, so it reappears on return even when nothing is rendered into it. I'll show it only when leaving picture-in-picture and `localVideoView` is the thumbnail view, compared by identity, and hide it otherwise. The doc comment needs a short addition about this. I should check that the code that swaps the local renderer between primary and thumbnail updates `localVideoView` the same way, so this check stays accurate.

Tests should check the following. After the activity is destroyed while tracks are missing, no further permission requests happen. Calling `createLocalTracks` twice leaves the same track instances in place. An empty `grantResults` array is handled as a denial. Launching without extras doesn't crash and leaves empty strings. After leaving picture-in-picture, the thumbnail is visible only when it holds local video.